The cheats fragments clear their lists in onPause and onStop, then call a method named only `c()` on the adapter. Nobody reading the code can tell what that call does. Readers should be able to see that this call notifies the adapter that its data changed.

In this fragment, onPause and the later stop-style method both empty cheatItems and then call adapter.c(). The comments also refer to adapter.c() when they warn that calling it before onViewCreated has set the adapter throws a NullPointerException. The call's purpose is to tell the adapter that the list changed, but the name hides that. The same opaque call appears in the other cheats fragments (GtaChinatownWarsCheatsFragment, GtaThreeCheatsFragment, VcCheatsFragment, GtaSaCheatsFragment), so I rename it consistently to notifyDataSetChanged everywhere rather than adding a wrapper in one place.

The behaviour stays the same: the list is still cleared first, and the adapter is notified afterwards. The NullPointerException risk before onViewCreated also remains exactly as before. I update the comments so they name notifyDataSetChanged and keep the same warning. The adapter class itself and any other callers of c() probably need the same rename, and I still need to check that. A test should confirm that after onPause or onStop the list is empty and the adapter has been notified.